On the real-name verification screen, a freshly taken ID card photo does not reliably show up in the grid when the camera returns. Also, when one photo can't be processed, the upload still goes ahead with parts missing and gives no feedback. The photo should appear right away, and a failed photo should stop the submit with a clear message asking to re-upload.

Right now the camera path gets appended to bimp.drr in onActivityResult, as long as drr.size() is below bimp.MAX. The code then counts on onStart calling update(figureGridView.getBimp()) afterwards so the thumbnail gets built. That ordering is fragile, and onStart probably isn't the right place to rely on for the result. I'll call update(bimp) directly inside onActivityResult, right after the add. onStart still refreshes the grid, but I'll reword its comment so it no longer claims to be the hook for camera results. The update call also runs when the grid is already at MAX, which is only a harmless refresh.

In the submit loop, an exception while building a file part is caught, printed, and ignored. The request then goes out with an ID image missing, and the server will probably reject it or store incomplete data. Instead I'll show a toast through ConventionalToolsUtils.ToastMessage saying the ID photo failed and should be uploaded again, then return so nothing is sent. Tests should check two things: a returned camera photo shows up in the grid without an onStart pass, and a failing file means no request is made and the toast is shown.